The tabs on the course detail pager (the intro tab and the catalog tab) need titles that come from the app's string resources. That way they follow the device language and stay in one place with the rest of the UI text, like other localized screens.

In CoursePagerAdapter, loadTabs builds a two-element fragments array: a CourseAudioDiscFragment for the intro and a CourseCatalogAudioFragment for the catalog, using catalogMode. The titles the pager shows come from a separate titles array. Where that array is filled today still needs a look, but it is probably a fixed literal. So the tab labels are not localized and can drift from the fragment order.

I'll fill titles inside loadTabs, right next to the fragments, in the same intro-then-catalog order. The adapter holds no Context, so I'll use the static MyApplication.getResString instead of threading a Context through the constructor. That keeps the constructor and its callers unchanged. Any old hard-coded title assignment then has to go. The detail_intro and detail_catalog strings must exist in the default values and in each translated values folder. A test should check that titles and fragments have equal length and that getPageTitle returns the resource text for the current locale.